The interactive driver that reads a user's actions from standard input has no way to set which Wi-Fi networks the phone's scan finds, and no way to read the QR code shown on screen. So the add-camera and change-network flows cannot be walked through by hand. Both actions are wanted, and should also be reusable by the tests.

Today the AppStart loop reads one action per line: type, click, ok, cancel, back, wait, show and quit. It has nothing for Wi-Fi or QR codes. The helpers for those live as static methods in AddCameraTest. networksInRange fakes a Wi-Fi scan through the WifiManager shadow and sends the scan-results broadcast. decodeQr reads iv_qr_code with ZXing, and its view id is fixed. ChangeNetworkTest and AddCameraRulesTest call networksInRange through AddCameraTest. Rather than call test helpers from the driver loop, I move them into AppDriver. There they become wifiInRange, which settles and returns the driver, and qrText, which takes the view id name. The three tests then use the driver's methods, and AddCameraTest sheds its extra imports.

In the loop, "wifi" takes every word after the command as an SSID. If no SSID follows, the scan should probably come back empty, which is the case AddCameraRulesTest covers. "qr" prints the decoded text and continues, since nothing on screen changes. The doc comment lists both new actions. The existing tests should still pass unchanged in meaning, and the QR text should still match the WIFI format.